The remember blocks in this composable content lambda read Compose's `Composer.Companion` directly before comparing the remembered value with the empty sentinel. Neighbouring screens such as ComposeLambda2 are being moved to read that companion through one shared, project-level name. This file should do the same, so every screen reaches the companion the same way. Caching behaviour must not change: callbacks are still rebuilt only when an input changed or nothing has been remembered yet.

Today each remember block in ComposableContent2 follows the same pattern. It asks `impl` for the changed flag and `rememberedValue()`. If nothing changed, it calls `Composer.Companion.getClass()` and breaks out of the `remember` label when the remembered value is not `empty`. Otherwise it falls through to build the callback and store it. There are six such blocks. The only part that differs from the wider project is the direct reference to `Composer.Companion`. ComposeLambda2 is switching those same sites to the project-wide alias, an object in package `unnamed` that holds `Composer.Companion` as a `@JvmField` static field. I want this file to match it.

I only swap the receiver and keep the `getClass()` call, so the access still happens exactly where it does now. I leave the `empty` comparison, the labels and the rebuild paths alone. There is also a second alias, `ComposerHandle`, whose documentation ties it to `ComposerImpl`. The one documented as plain `Composer` is the right fit here, because the field read is the `Composer` companion. Because the alias field is the very same `Composer.Companion` instance, behaviour should be identical. The field is static from Java, so no instance lookup is needed. A test should pin that down. It should check three things: on first composition each callback is built and remembered, on recomposition with unchanged inputs the same instance is reused, and when an input changes the callback is rebuilt. Any other remaining direct `Composer.Companion` reads in sibling screens probably still need a look.